In DrawChipDialog, the flow meant to play the "home_fragment_pack_reward" reward video only registers a listener for a reward result, so no video is ever shown and onRewardAdResult never gets a real outcome. The reward video should actually be shown, and its result should reach onRewardAdResult.

Right now, after the "视频请求前" statistics event is sent, the method calls RewardBus.addRewardListener with this activity, the "home_fragment_pack_reward" key and a lambda that forwards to onRewardAdResult. That only subscribes to a result. Nothing in this method requests or shows a video, so unless some other code happens to fire that key, the user sees no ad and the callback has nothing to receive. The cause is that the code listens for the ad instead of starting it.

I'll replace that call with AdLoader.showAd(this, 4, "home_fragment_pack_reward", ...). It keeps the same code and the same lambda into onRewardAdResult, so result handling stays as it is, and ratioFloat() still runs after it. I still need to confirm that the 4 means a reward-video ad type in AdLoader and that showAd passes the result and adCode back in the same shape. The RewardBus import goes away, and I should check whether anything else still registers under that key. A test should check that this path shows a video and that onRewardAdResult fires exactly once.